The video player screen never reports how long a member actually watches a workout video. Watched time should build up only while the video is really playing, not while it is paused or stopped. The session should run from the first play to the last stop, so that completing a workout reflects real viewing.

The view model already has workoutEvents and viewEvents channels. It probably also has state for the watched time: startMillis, watchedMillis, sessionStart and sessionEnd, plus a clock. The player activity doesn't reach it, so nothing feeds that state. I'll add a single entry point, onPlaybackChanged(isPlaying). The activity calls it from an ExoPlayer Player.Listener's onIsPlayingChanged. I prefer this over timing from lifecycle callbacks, because buffering and user pauses don't line up with onStart and onStop. On start, I record startMillis if it is zero and sessionStart if it is null. On stop, I add the stretch to watchedMillis, reset startMillis to 0 and move sessionEnd forward.

There are edge cases. A repeated "playing" signal must not reset the stretch in progress. A "stopped" signal with no stretch open has to be ignored. Since zero is the "not running" marker, a clock that reads exactly 0 at start would be a problem; that still needs a look with a fixed test clock. The activity also has to obtain the view model through Koin with its parameters. A test should use a fixed clock to pin down that pauses add nothing, that stretches add up, and that the session runs from the first start to the last stop.